ConnectionViewModel no longer builds against the current user-manager and consent-manager APIs. SocialCredentials, linkSocial and didomiManager.activate now expect differently named arguments. The view model needs updating to match so the module compiles and social login, social linking and consent initialization behave as before.

ConnectionViewModel calls three APIs with named arguments. It builds SocialCredentials with social and token. It calls userManager.linkSocial with credentials and urlLinkSocial. It calls didomiManager.activate with onPreferenceChanged and onInitialized. Those parameter names appear to have been renamed to socialType/socialToken, url, and trackingConsent/trackingFn, so the named calls here probably fail to resolve. I'll rename the arguments at each call site and keep named arguments rather than switching to positional ones. Positional calls would compile silently if two same-typed parameters, like the two social strings, were ever swapped.

The behaviour stays the same. Login failures still come back through runCatching and loginError. The linkSocial result is still posted only on success. The consent callback still forwards it.toAirshipConsentAttribute() to trackAttributes. I should check for other callers of these APIs elsewhere that need the same renames. Existing tests should confirm that login, linking and consent tracking still pass the same values through.